Toast calls across the app pass bare zeros for the style and duration arguments, so a reader cannot tell which style or length is meant. I want every call to say its intent explicitly: the default style and a short duration. The toasts should look and behave as they do now.

In CheckUpdateCallback.onSuccess, a non-empty result is shown through ToastUtils.getInstance().show(result, 0, 0). The two zeros are the style and the duration, but nothing at the call site says so. The same pattern repeats in many observers and listeners, with both show and showToast. HomeLiveActivity already passes ToastUtils.DEFAULT_STYLE, which suggests the style constant exists. The duration there is still a raw 0.

I'll replace the literals with ToastUtils.DEFAULT_STYLE and Toast.LENGTH_SHORT, and import android.widget.Toast in each file. I'm using the platform's Toast.LENGTH_SHORT rather than a local constant so the duration means what Android means by it. Behaviour only stays the same if DEFAULT_STYLE is 0 and LENGTH_SHORT is 0. I believe LENGTH_SHORT is 0 but still need to confirm DEFAULT_STYLE's value in ToastUtils. The isEmpty guard stays as it is. No new test is strictly needed. A check that the constants equal the old literals would pin the "no visible change" promise down.